The battery notification service creates a new media player on every battery broadcast and never releases any of them, so players pile up while the phone charges. Each player should be freed once it is no longer needed, and the full-charge sound should still play to the end.

Today each battery broadcast gives `Service_Noti` a fresh `mp`. Only when the level reaches 100 with `checkNoti` set does the service vibrate and call `mp.start()`. No player is ever released. A player that is merely prepared, like the third one the test checks in `PREPARED`, stays alive after the next broadcast replaces the reference. Releasing everything in the service's teardown would not help, because earlier players are already unreachable by then. Releasing right after `start()` would cut off the sound.

So I release two ways. At the end of `onReceive`, if `mp` is not playing, I release it at once. The one that does start gets an `OnCompletionListener` that releases it when playback ends. The test should assert that the silent players, the first and third, reach `END` straight after the full-charge broadcast. The playing second player should reach `END` only after the main looper idles for a second, which is probably long enough for the shadow player to complete.